In the style transfer edit screen, the artwork info dialog is prepared by calling the setters on the artwork dialog model's builder one after another and ignoring whatever each call returns. The other screens that build this same dialog (colour palette sharing and pet portrait results) are being moved to dropped-result forms of these setters, and this screen should follow so that all of them fill in the dialog the same way. The dialog content must stay exactly as it is now.

Right now this screen sets the fun fact text, then fills an ArtworkDialogModel$Builder. It calls the builder's setters for title, creator, partner, asset image, asset id, asset URL, camera feature (from getCurrentFeature()) and parent feature 2. It writes descriptionText and collectionId straight into fields. The asset image is an ImageUrlWithPlaceholder whose dominant colour and presence bit are written on a mutable instance before build(). The built model goes to artworkDialogViewModel, and then isArtworkDialogReady is set so maybeShowArtworkInfoDialog can act. Each setter's result is dropped, probably a returned builder.

I'll give the builder dropped-result forms with the unclear $ar$ds suffix. Each is void and only forwards to the existing setter, and this screen will call those. I'm keeping the existing setters rather than turning them void, because other callers may still use what they return, and that needs a look. Since the new forms delegate, any checks inside the current setters still run. setTitle seems to have a check before it assigns the field. The two direct field writes, the image building and the order of calls stay as they are.

The colour palette share fragment (parent feature 1) and the pet portrait results lambda (parent feature 4) get the same switch alongside this one. A test should build the dialog from a known asset and collection id and check that every field matches the current output. That includes parent feature 2, the camera feature and the dominant colour on the image. It should also check that isArtworkDialogReady becomes true only after the model is set.